Several policy page tests (email scan, unwanted programs, buffer overflow, alert, access protection and probably others) each carry their own private copies of the same little page helpers: read whether a checkbox is checked, click an element by id, and clear a box the way a user would before typing a value. The copies have drifted. Some return the new page from a click and some do not, and only one handles text areas. I want one shared set of these helpers that every policy page test uses, so that fixing or extending input behaviour happens in a single place.

Right now the email scan policy test defines its own checked, click and type. checked casts the element to HtmlCheckBoxInput and reads isChecked. click casts to HtmlElement and returns the page that results from clicking. type sets the text to empty on either an HtmlTextArea or an HtmlTextInput, sends a backspace via KeyboardEvent.DOM_VK_BACK_SPACE so that key handlers see the box go empty, and then types the value. The other policy tests hold near copies. Some have click returning void, AlertPolicyPageTest's checked goes through a generic HtmlInput, and most of the type copies cast straight to HtmlTextInput. These are the same helper copied with small drift, and that is the cause.

I'm moving them into Browser as public static methods, since every test already imports it. Each test then static-imports whichever of checked, click and type it uses. A base test class is another option, but static helpers avoid tying the test classes into a hierarchy. The shared type has to be the broadest version. It clears HtmlSelectableTextInput (text and similar inputs), then HtmlTextArea, and otherwise falls back to setValueAttribute on HtmlInput, so email's text areas and any other input kind still work. click must return HtmlPage. The callers that ignored the result keep compiling, and email scan still gets the page back.

In this file I also drop the now-unused imports for HtmlCheckBoxInput and KeyboardEvent. HtmlElement, HtmlTextArea and HtmlTextInput stay because the local text and other helpers still use them. The local disabled helper stays where it is. No new test is needed. The existing policy page tests should pass unchanged, especially the ones that type into text areas and the ones that rely on the backspace firing key handlers.